The short Javadoc comments in ModPayloads are spread over three lines, even though each one fits on a single line. They should be collapsed to the compact one-line form, so the file matches the project's comment style and is easier to scan. Behaviour must not change.

ModPayloads has short Javadoc comments on ToggleDebugEyePayload and on beginDunwuSteleLearning. Each is a single sentence, yet each is written as a three-line block with separate open and close lines. That layout adds vertical noise for no benefit. I want each of these to become one-line comments, keeping the text exactly as it is so the generated docs read the same. Rewording them or deleting them would throw away useful intent: one says the server flips the sender's debug eye, the other says the method returns false while a spell is already being learned.

This touches only comments, so there is nothing to test at runtime. A build that still compiles and an unchanged Javadoc output are enough. The main risk is an accidental edit to the code beside the comments. The putIfAbsent logic in beginDunwuSteleLearning must stay as it is. Other files that carry the same multi-line pattern probably get the same treatment, but I'll check them one by one.